The definition lookup and registration helper is very hard to follow. It reaches bean definitions, scopes, errors and the logger through short, unclear member names and long package paths rather than the names used everywhere else in Koin. Because of this, nobody can tell at a glance what a resolution step checks or which error it throws. It also makes it likely that the helper drifts from the rest of the API. The helper should read in Koin's ordinary vocabulary, with exactly the same behaviour. Callers should keep getting the familiar Koin error types, such as NoBeanDefFoundException, when resolution or registration fails.

The class `a_2` does three jobs. It filters definitions by type, and by name and type together. It resolves a single definition for a class. It registers a definition into its set `a`. Resolution works in order. First it narrows the candidates to those the last definition can see. It throws a visibility error only when there were candidates but none are visible. Next it narrows by the qualifier, if one was given. It returns the single remaining candidate, or throws one error when none are left and another when several are. Registration removes any equal definition and treats a successful removal as an override. It throws if the override is not allowed, then adds the definition and logs "declare" or "override".

The logic is fine. The trouble is that every call reads as `it.a()`, `it.b()`, `definition.h()`, `lastDefinition.a(it)`, `org.koin.c.h(...)`, `org.koin.a.f.a_2.a(it, qualifier)` or `org.koin.a.a_2.a.a().c(...)`. Even the qualifier parameter is typed as `org.koin.a.f.b_2`, which is unclear. From how it is used, it is probably the scope a definition must be visible to. So I want each of these to refer to the matching named member. Those are `classes()`, `name`, `allowOverride`, `canSee`, `isVisibleToScope`, `clazz.fullname()`, `Koin.logger.info`, and the qualifier typed as `Scope`. The errors become `NotVisibleException`, `NoBeanDefFoundException`, `DependencyResolutionException` and `BeanOverrideException`, brought in with imports. I still need to confirm that each of these exists with the expected signature. I also need to confirm that each one behaves like the call it replaces, especially `isVisibleToScope`, the `fullname` extension and `Koin.logger`.

I considered leaving the package-qualified calls and just adding comments, but that keeps the helper tied to names that mean nothing. I also considered reworking resolution into a cleaner pipeline. I'd rather not, because the point is readability without any change in behaviour. A one-to-one swap keeps that easy to review.

Some details must survive unchanged. The qualifier filter must still run after the visibility check, as the existing comment says. When `lastDefinition` is non-null but the resolver returns an empty list, no visibility error is thrown. The empty list falls through, and the helper reports "no compatible definition" instead. The error messages keep their text, including the multi-line listing of ambiguous candidates. For registration, `remove` returning true is still what marks an override. The log line keeps the "[module] declare/override" format, just written at info level through the shared logger.

Changing the qualifier's type to `Scope` affects every caller of the resolver. I need to check that they already pass a scope, or update them so they do. The same goes for any code that catches the errors by their old qualified names. Those call sites should catch the named exception types.

Tests should pin down the outcomes by error type. One visible match returns that definition. No match throws `NoBeanDefFoundException`, whose message contains the class's full name. Several matches throw `DependencyResolutionException`. Candidates that exist but are all invisible to the last definition throw `NotVisibleException`. A scope qualifier removes definitions not visible to it. Re-registering an equal definition without override permission throws `BeanOverrideException`, and with permission it replaces the old one.